The library logs through an in-house wrapper, com.garvidor.library.util.Plank, and it is used in many classes, this boot receiver among them. We want every log call to go straight to the standard Timber library so there is one logging API to maintain. Existing messages and crash reporting should keep working.

SystemBootStartup's onReceive logs "SystemBootStartup boot completed" through Plank.d before it calls initDagger and uses intentManager. The rest of the library follows the same pattern. The call sites use forms like d(msg), e(throwable, msg) and w(throwable, format, args). CrashReportingTree extends Plank.Tree. Together these suggest Plank mirrors Timber's API closely. Since the signatures line up, I can swap the Plank import for timber.log.Timber at each call site and keep the arguments and message text unchanged. Keeping Plank as a thin forwarding shim would be an alternative, but it would leave two names for the same thing.

This has to happen across the whole library in one go: the receiver, the XMPP models, the managers, the Dagger module, the UI setup, and CrashReportingTree. Otherwise planted trees and callers would end up split between the two APIs. I still need to check that Timber is a declared dependency and that tree planting now goes through Timber.plant. I also want to know whether Plank itself can be deleted. A test should confirm that the boot broadcast still logs and still injects before intentManager is used, and that CrashReportingTree receives the forwarded log calls.